The cloud-space purchase screen builds its product summary from the goods name plus the spec name. Users should instead see the spec value followed by its unit, e.g. "<name> 50G", so the capacity they are buying is clear. The remote-monitoring purchase screen needs the same treatment.

In SpacePayActivity, the product description is built with StringUtils.concat. Right now it joins getGoodsName, a space and getGoodsSpecsName, then appends the price from AmountUtils.changeF2Y and the service-time string. The spec name does not tell the user the actual quantity with its unit. The product bean also has getGoodsSpecsValue and getGoodsUnit, so I can swap the spec name for those two, joined directly with no separator. I'm keeping the rest of the concatenation as it is: the "，¥ " prefix, the price conversion and the txt_pay_service_time resource.

MonitoringPayActivity sets tvMonitoringDes the same way, so it gets the identical replacement to keep both screens consistent. One edge case still needs a look: what concat does when the value or unit is null. A test should check that a known value and unit render as value immediately followed by unit, placed between the name and the price.